The comment-input sheet's state-sync coroutine, like many other coroutine bodies across the app, depends on an app-local unit type, app.unit.D_2 with its singleton D_2.a, and calls kotlin.ResultKt.z to rethrow a failed resume. Neither name says what it does, and the local unit stands in for what the Kotlin runtime already provides. We want these coroutines to use the standard Kotlin unit value and the standard result-failure check, so the code reads plainly and stays consistent across every coroutine in the app.

StateSyncCoroutine takes each emitted ComicEpisodeCommentInputUiModel and applies it to the CommentInputSheet: the counter from textFlow and the post button from postLoading and spoilerFlow. It starts invokeSuspend with kotlin.ResultKt.z(obj), which probably rethrows a failed result. It uses D_2.a both as the argument passed from invoke into invokeSuspend and as its return value. D_2 plays the role of kotlin.Unit, and z plays the role of ResultKt.throwOnFailure, but the unclear names hide that. I want the standard ones.

In this file the fix is mechanical. I swap the D_2 import for kotlin.Unit, use Unit.INSTANCE in invoke and in the return, and call throwOnFailure. The view updates, and the Number and Boolean casts the comment warns about, stay as they are. I could keep D_2 and only alias or document it, but that keeps two unit types around. Any code that compares against or casts to D_2 would then disagree with code that uses kotlin.Unit.

That mismatch is the edge case to watch. Sibling coroutines such as SendEventCoroutine, ComicOpenCoroutine and RefreshCoroutine cast their first parameter to D_2. They all have to move at the same time, or a flow emitting kotlin.Unit hits a ClassCastException in one of them. I'll also search the rest of the project for remaining D_2 and ResultKt.z uses. A test should emit a UI model and check that the counter and post button update, and that invoke returns Unit.INSTANCE.